The push notification service does not build against the public Firebase messaging and support-library notification APIs. It calls unclear one-letter methods like a() and b() on the incoming message and the notification builder. We want it to use the documented methods so the project compiles and the code is readable. Behaviour stays the same: log the message and, when notifications are enabled, show one notification with the title and message from the data payload.

Right now onMessageReceived logs the sender through remoteMessage.a(), then builds the notification with a chain of a(...) and b(...) calls and posts it with mBuilder.a(). The name a() means different things depending on its argument: a drawable, a title string, a boolean, and the final build. b() means priority twice and content text once. I map each call by its argument and position. remoteMessage.a() is getFrom(). a(R.drawable.logo) is setSmallIcon. a(title) is setContentTitle. a(true) is setAutoCancel. b(1) and b(Notification.PRIORITY_HIGH) are setPriority. b(message) is setContentText, and the final a() is build(). The two priority calls stay as they are. The later PRIORITY_HIGH value is the one that takes effect. setSound, setVibrate, the SessionStore check and the fixed notify id 5 stay the same. So a new message still replaces the previous one instead of stacking.

The same unclear names show up in other classes: Retrofit callbacks, fragment transactions and AlertDialog builders. Those get the same treatment so the whole project builds against the real library signatures. A test should check three things. With notifications enabled, a data message with title and message keys posts one notification with that title and text under id 5. It is auto-cancelled. With notifications disabled, nothing is posted. A payload with no title is probably worth a look too, since getData().get returns null for a missing key.